When no floorplan has been chosen yet and the first seating map loads without a usable floorplan id (the id is zero or missing), the view model still tries to adopt it. Adoption should only happen once a real, non-zero floorplan id is available.

Right now, the liveFirstSeatingMap source checks only that selectedFloorplanServerId is 0. If so, it assigns the loaded map's floorPlanId, falling back to 0. That assignment runs the setter, which updates mutableSelectedFloorplanServerId, and the switchMap rebuilds the pipeline. If the emitted value is null, has no seatingMap, or carries a floorPlanId of 0, we still assign 0. That adopts nothing, yet it probably still triggers the setter and a pointless rebuild, possibly over and over. The fix is to also require that the loaded floorPlanId, read the same null-safe way, is non-zero before entering the adoption branch.

I am keeping the check right next to the existing condition rather than changing the setter. That way other callers of the setter keep their behaviour. The cases a test should cover are: a null emission, a seatingMap without a floorplan id, and an id of 0 should all leave selectedFloorplanServerId at 0 with no rebuild. A non-zero id should still be adopted. What happens after the adoption branch for these values still needs a look.